On a takeaway shop's page, tapping the shop's poster banner should open a list of the goods that poster promotes, such as "本周招牌菜" and "双人套餐", and the user should be able to go back to the shop afterwards. The shop flow test should cover this so the poster stays a working entry point and does not become a dead image.

The shop flow test opens TakeAwayMode1Activity, checks that dishes like "红烧肉", "番茄炒蛋" and "主食" are listed, then adds items to the cart. Nothing in it touches the poster banner. To drive it, the test needs to find the banner page that is currently visible. Searching by text, the way the existing find helper does, won't work for a page that is an image. I'll write a second recursive walk over the decor view. It returns the first shown view whose R.id.selected_view tag holds a TakeawayShopPosterBean. The isShown check matters because a banner keeps off-screen pages in the hierarchy too.

This only holds if the banner adapter sets that tag on every page and the click handler loads the poster's goods through posterprodlist. That wiring, and the shop data that supplies the two poster goods, still need checking in the other files. The test should click the shown page and assert that both "本周招牌菜" and "双人套餐" appear, with host.texts() in the failure message. Then it calls host.back() so the cart steps that follow still run on the shop page.